The topic screens still use the old service lookup, density helper and referer property: the star-rank fragment, the user-topic fragment, the topic category fragment and the tag adapter. These names were dropped when shared code moved to the common service locator, user-service interface, screen utility and the base fragment's `referer` property. As a result these screens no longer compile against the current base modules. Move them onto the current APIs. Nothing visible should change: padding, border widths, login prompts, the user rank bar and the referer passed on in navigation and analytics must all stay as they are.

Right now TopicStarRankFragment gets the signed-in user by calling `ISPService.getService(ISPAccount::class.java).getUser()`. It converts dp values with `DensityUtils.dpToPx`. In four places it passes `curPageReferer`: when it builds `TopicMemberAdapter`, to `LoginHelper` when a logged-out user taps join, to `presenter?.showError` when a logged-in user taps join, and to `TopicDailyFragment.start`. Those are the old base-module names. The shared layer now offers `ServiceLocator.get(...)`, `UserService`, `ScreenUtil` in the app's own utils package, and `referer` on the base fragment. The neighbouring fragments and the adapter are moving to the same names at the same time.

The fix is a rename at each call site, with no logic changes. I'm swapping the lookup to `ServiceLocator.get(UserService::class.java).getUser()`. The null check that follows stays, so the rank bar still keeps its previous avatar, name and score when no user is returned. The tip view padding becomes `ScreenUtil.dpToPx(activity, ...)` with the same 12, 10 and 2 dp values. The follow button border uses `ScreenUtil.dpToPx(followButton.context, 1.5f)`. Every `curPageReferer` becomes `referer`. I considered adding thin adapter shims in the base module that keep the old names alive. I decided against it, because it would leave two lookup paths and hide the fact that these screens still depend on retired names.

I'm making two assumptions I still need to confirm. First, that `ScreenUtil.dpToPx` accepts the same argument types as `DensityUtils.dpToPx` and also returns an int. `setPadding` and `GradientBorderDrawable` both take that value, and rounding differences would shift the layout slightly. Second, that `referer` on `BaseListFragment` holds the same value `curPageReferer` did. Otherwise adapters, login flows and the daily screen would report a different source page. Both probably hold, but I'll check them.

The other places move together. UserTopicFragment and TopicFragment switch their account lookups, and TopicFragment also moves its login listener onto `ServiceLocator`. Both pass `referer` into `TopicTagAdapter`. TopicTagAdapter's border uses `ScreenUtil`. MainFragment gets similar import moves, from `FeatureRegistry`, `LoginService` and `DisplayUtils` onto `ServiceLocator`, `UserService` and `ScreenUtil`. In TopicFragment, the top-padding check also changes, from the A/B flag to a status bar translucency check. That is a real behaviour change rather than a rename. It probably belongs to the same cleanup, but I should confirm it is intentional before I bundle it in. Every remaining use of `ISPService`, `ISPAccount`, `DensityUtils` and `curPageReferer` in the module also needs to go, or the build stays broken.

Edge cases: `activity` may be null when `ScreenUtil.dpToPx(activity, ...)` runs. That should behave the same as it did with `DensityUtils`, but it depends on the new helper's nullability, so I'll check it. The locator could throw, or return nothing, if `UserService` isn't registered yet. The old lookup carried the same risk, and the existing null check on the user only covers the returned entity.

For verification, compilation is the main guard. Beyond that, a test should check that the fragment's adapter, its `LoginHelper` and `TopicDailyFragment.start` all receive the fragment's `referer` value. It should also check that the tip view padding matches the dp-to-pixel conversion for 12, 10 and 2 dp. Finally, it should confirm that the rank bar shows the user from the mocked `UserService`, and keeps its previous values when that service returns null.